The player classes in the player2 package call Kotlin runtime helpers through cryptic short names. There are packages like C0, D0 and s0, types like Function3 sitting in odd places, and methods like Intrinsics.e, Intrinsics.d, Intrinsics.a, a(...) and Unit.a. This makes the null checks, equality checks and callback plumbing hard to read and hard to match against the real Kotlin standard library. The players should refer to the real kotlin.* classes and their actual member names. Behaviour must stay exactly the same.

Today DirectPlayer imports Function3 from C0, Intrinsics and Lambda from D0, and Unit from s0. It calls Intrinsics.e for parameter null checks, Intrinsics.d for the resources expression check and Intrinsics.a for comparing the incoming player id with getDeviceType(). Its status callback overrides a(Object, Object, Object) and returns Unit.a. Sibling players such as PlaylistPlayer, ListPlayer and SimplePlayer use an even terser set: q_2, k_2, l_2, m_2 and h_2. All of these are the Kotlin runtime under unclear aliases. So the fix is mostly a mapping exercise. C0.Function3 becomes kotlin.jvm.functions.Function3. D0.Intrinsics and D0.Lambda become kotlin.jvm.internal.Intrinsics and Lambda. s0.Unit becomes kotlin.Unit. In ListPlayer, t0.h_2 becomes kotlin.collections.CollectionsKt.

For the member names I go by how each one is used. e is applied to constructor and callback parameters with the parameter name as the message, so it is checkNotNullParameter. d is applied to context.getResources() with the label "context.resources", which fits checkNotNullExpressionValue. a on two strings in the early return of notifyPlayerStatus is areEqual. The three-argument a on a Lambda subclass that implements Function3 is invoke, and the singleton Unit.a is Unit.INSTANCE.

I could keep the local aliases and just add comments. But then the code would still not line up with the real library, and the callback types would keep hiding what they are. Renaming in every player keeps PlayerBase's callers and all the siblings consistent. The override has to change in the same step as the interface. If invoke stays named a while Function3 expects invoke, the class either fails to compile or quietly stops overriding, and the status callbacks would never run.

Behaviour must not drift. Of the four, areEqual is the one to watch, because it treats null on both sides as equal. That is the right meaning for comparing pdid with getDeviceType(). DirectPlayer keeps its odd order of checks before super(...), and I leave that alone. I still need to look over the other player2 files and anything else that references the old packages, and then delete the alias classes once nothing uses them. A test should check three things. First, handleStatus is reached through invoke when called as a Function3 and returns Unit.INSTANCE. Second, notifyPlayerStatus ignores an event whose player id does not match the device type. Third, a null selector or media passed to the constructor throws with the "selector" or "media" parameter name.